The face-deletion result and error callbacks on the face registration view are called showUploadMessage and showUploadError, though they report a delete, not an upload. This misleads anyone reading the view, presenter or activity. Rename them so they clearly describe deletion, with no change in behaviour.

In FaceRegisterPresenter, the delete request's onSuccess calls getView().showUploadMessage(response). Its onError path calls showUploadError(-1, message), and onFail calls showUploadError(code, message). In AjjyPlusFaceActivity, those overrides log "人脸信息删除失败" or "人脸信息删除成功" and show a toast, and the success path finishes the activity. So the callbacks are about deletion, but the names say upload. The FaceRegisterView doc comment also lists "upload" as one of the steps with its own callbacks. I want showDeleteMessage and showDeleteError as plain renames. This keeps one callback pair per step, next to showRegisterResult/showRegisterError and the face list callbacks, instead of merging them.

The interface, both presenter call paths, the two activity overrides, the dialog comment about finishing on success, and the interface doc all need the new names. Other implementors of FaceRegisterView probably exist and still need a look, because they will fail to compile until renamed. A test should pin down that a successful delete calls showDeleteMessage and that both failure paths call showDeleteError with the right code, -1 for onError.